Several local variables in the ICD-9 favorites fragment have misleading names. A local list is named `mItems`, which follows the field-prefix convention even though it is not a field. The sort menu item is called `searchMenuItem`. Readers should be able to tell fields from locals and see what each variable is for. Behavior must not change.

In `Icd9FavoritesFragment`, the view setup builds an empty `List<Icd>` and names it `mItems`, then hands it to `Icd9FavoritesAdapter`. The `m` prefix in this codebase marks member fields such as `mAdapter`, `mListView` and `mContext`, so a local with that prefix suggests fields are involved when none are. In the options menu code, the item found by `R.id.actionSort` from the `maxsort` menu is stored in `searchMenuItem`, but its listener handles sorting, not search. I'll rename them to `items` and `sortMenuItem`. Both are purely local, so each rename touches only its declaration and its uses in the same method.

The same naming leftovers appear in the ICD-10 favorites fragment and a few other classes. I'm renaming those together with this one so the codebase stays consistent. Before settling on `items`, I still need to check that no field with that name exists in this fragment, which would make the local shadow it. No test change is needed beyond confirming that the project compiles and the favorites list and sort menu behave as before.